The Firebase references across the activities are all called databaseArtists, databaseArtists1 and so on, but none of them points at artists: they point at the "profile", "services", "membershipType", "departments" and "Dues" nodes. Readers have to look up each getReference call to know what a field touches. Rename them so each name says which node it reads or writes, with no change in behaviour.

In this activity the field databaseArtists is bound to FirebaseDatabase.getInstance().getReference("profile"). The Forgot handler uses it to clear the user's "mpin" child and set "isSet" to "FALSE" under the profileKey child. The name looks carried over from some other code and tells nothing about the "profile" node. Since the same name turns up in LoginActivity, AddProfileActivity and UpdateDuesActivity pointing at different nodes, I want one convention: name each field after its node. Here that makes it databaseProfile, the same as LoginActivity's profile reference. The numbered ones in AddProfileActivity become databaseServices, databaseMembershipTypes and databaseDepartments, and UpdateDuesActivity's "Dues" reference becomes databaseDues.

This is a pure rename of a private field, so only the declaration, the assignment in onCreate and the two setValue calls in the tvForgot listener change in this class. The path strings, child keys and values stay exactly as they are. Other activities still need a look for leftover databaseArtists references so nothing fails to compile. No new test is needed beyond a build and a quick check that Forgot MPIN still clears the pin and returns to LoginActivity.